On the receipts summary screen, if the user taps the camera button on a ticket and the activity is recreated before the photo comes back (for example on rotation), the photo is not uploaded. The photo taken after recreation should still attach to the chosen receipt and reach the server.

Today SummaryReceiptActivity remembers which receipt the camera was opened for only in the selectedModel field. When the activity is recreated, onCreate builds a fresh listEtrsTicket and adapter, so selectedModel is null when the photo result arrives, and the upload has no target. My fix is to save the selected receipt's id in onSaveInstanceState. Then onCreate looks it up again through the reloaded tickets and their getAllReceipt lists. I store the id, not the model, because the model is not a Bundle value and would go stale anyway. Tickets whose receipt list is null get skipped, and an id that no longer exists just leaves selectedModel null.

The comparator also needs attention. When two tickets share an issue date, it falls through to per-receipt ordering, so receipts of different tickets can interleave. For a tie I break it on the ticket id difference, cDocId. Note that my fallback gives -1 even when cDocId is 0, so cIssueDate is never 0 for receipts of the same ticket on the same date. That is probably why the later sortMethod branches re-check cDocId, but I still need to look at it. The Javadoc needs to describe the new tie-break. The test should purchase a ticket, open the receipts list, and press the camera button on the first row. It should then recreate the activity, shoot a photo, and wait until the server reports exactly one image for that ticket.